After the user agrees to the privacy dialog, the app-start test sleeps a fixed 8 seconds and then checks once for the next activity. If the background work takes longer, the test fails at random. It should wait until the guide screen is actually started, and stay reliable on slow machines.

Today the test taps confirm_tv, asserts agreePrivacy, then calls settle(8000) and reads shadowOf(welcome).nextStartedActivity once. That makes the result depend on timing. If the welcome flow has not launched GuideActivity inside that window, next is null and the test fails on the null intent. settle itself only advances the main looper by a fixed 20 ms per loop, however long the sleep really took. So the Robolectric clock probably falls behind wall time, and delayed posts can fire late. The base class already has nextStarted, which polls until the activity starts another one. Using it here removes the fixed sleep and the direct shadowOf call, so that import goes away.

In the base class I make settle advance the looper by the real time that has passed, and I raise the nextStarted default to 30000 so slower runs still finish. The test should still pin that the started intent targets GuideActivity.